When an upload finishes successfully, the listener is handed back to its own raw response entry point instead of a separate success notification. Code that routes responses through the shared default handling therefore has no distinct place to act on success. Successful results need their own callback, while unsuccessful ones still go to failure.

The listener extends Retrofit's Callback and declares onResponse itself. The static helper in Callbacks, handleResponse, checks response.isSuccessful() and, on success, calls uploadProgressListener.onResponse again; otherwise it calls onFailure with a Throwable built from response.message(). If an implementation's onResponse delegates to this helper, which is probably the intended use, a success goes straight back into onResponse and re-enters the helper with no way out. Even without delegation, success is not told apart from the raw Retrofit callback.

I am adding an abstract onFinish(call, response) to the interface and having the helper call it on success. The failure branch and the null checks on call and response stay as they are. I am also renaming the helper to onResponse so it matches the interface method it implements by default, the way notifyProgress does. Every implementer now has to provide onFinish, and any caller of handleResponse needs updating; both still need a look. A test should check that a successful response reaches onFinish exactly once and never re-enters onResponse. It should also check that an unsuccessful response reaches onFailure with the response message.